On the favourites screen, tapping the manage button on the header of the user's created lists doesn't enter edit mode the first time. The button's label only changes to the "done" text on a later tap, so users think the button is broken. One tap should switch the created lists into editing and update the label straight away. A regression test should cover this.

The only change is a new Robolectric test in FavScreensTest. No production code changes with it. So either the first-tap bug is already fixed elsewhere, or it needs fixing alongside and I still need to look at the manage button's click handling in the favourites fragment. The test first inserts a playlist named "Morning" into the playlist table through the content resolver, using TingMp3DB.PlaylistColumns.getContentUri(), with a name and date_added in seconds. Then it builds UIMain and opens the favourites page through the existing favouriteSongsRow helper. Because the list loads asynchronously, it calls settle up to 40 times until a row showing "Morning" appears.

Next it finds the header row labelled with the my_create_list string and takes its mm_item_manager view as a Button. After a single performClick, it asserts that the button's text equals my_fav_allready. That pins the exact behaviour users complain about: the label must flip after the first tap, not the second. I insert a real playlist rather than leaving the list empty, because the manage action probably only matters when there are created lists. Waiting for the row also gives the header up to 40 settles to bind before the click. If the header row never appears, rowShowing returns null and the test fails with a null-pointer error instead of passing quietly. That is acceptable. I add imports for assertEquals, ContentValues, Button and TingMp3DB.